The restart blocks and lambdas in this package implement project-local interfaces named ComposableFunction and FlowCollector. They should use Kotlin's standard function interfaces instead. Then Kotlin-facing callers, effect launchers and drawing helpers can accept them directly, without adapter types or mismatched casts.

SpeechUpdate is SpeechButton's restart block. Today it implements ComposableFunction and stores its onPartial callback as a FlowCollector. The same pattern shows up in sibling classes such as DrawCardRestart, DrawGridRestart, SpeechContent and ContentLambda. Places like PinKeypadKt cast remembered values to FlowCollector or ComposableFunction before passing them on. A restart block is really a two-argument callable (composer and changed flags), and a callback like onPartial is a one-argument callable. So I'll switch the class to implement Function2<Object, Object, Object> and type onPartial as Function1, both from kotlin.jvm.functions.

Keeping the custom interfaces and wrapping them would preserve a parallel type hierarchy that everything must convert through. The interfaces also have to match across every producer and consumer, so I'll update all call sites together. Whoever passes onPartial into SpeechButton must now hand over a Function1. Any casts of remembered values to FlowCollector probably need the same treatment, and so do the invoke signatures. A test should confirm that the restart block, when invoked with a composer and flags, re-enters SpeechButton with the same arguments, and that onPartial still receives partial text.